When someone adds or edits a medication with a fractional dose, the fraction is silently dropped. A dose of 2.5 is saved on the server as 2. Fractional doses such as half tablets or 2.5 ml are common, so the amount entered must reach the server unchanged.

Right now AddMedicationActivity casts doseAmount to int before calling presenter.performUpdateMedication or performAddMedication. The comment there says it plainly: 2.5 goes out as 2. The truncation is not limited to the call site. The presenter interface, MedicationModelListener, MedicationModel and NetworkCall's getObservableAddMedication and getObservableUpdateMedication all declare amount as int. Dropping the cast alone will not compile, and it would not carry the fraction through anyway. I could round instead of truncating, but that still loses the value the user typed. I'll change amount to float along the whole chain and pass doseAmount directly.

Some places still need a look. The presenter implementation and the apiClient request signatures have to become float too. I should also check that the server accepts a decimal, since a whole number will now go out as 2.0 rather than 2. The interval argument stays an int. A test should show that 2.5 arrives at the request as 2.5 for both add and update, and that a whole dose like 2 still reaches the request unchanged in value.